The profile-editing screen still talks to the API over plain HTTP. Loading the user's info, saving edited details and uploading a new avatar all go to http addresses, while the password-change endpoint is already reached over HTTPS. The same mismatch exists for login, registration and password reset. All of these account-related requests should use HTTPS, so that profile and account traffic behaves the same as the password change and keeps working if the server stops answering plain HTTP. Whether the avatar comes from the gallery or from a cropped photo, it should upload over HTTPS too.

In `UpdataInfoActivity` there are four hard-coded request addresses, and all of them use http. `getdata()` posts to `/Apia/getUserInfo` to fill in the form. The save handler posts to `/Apia/EditUser`. On errcode 0 it shows the server message and closes the screen; on any other errcode it shows the message and leaves the user on the screen to retry. `/Upload/UploadImage` is called from two places in the activity-result handling. One call sends the path of the picked image. The other sends the file path of the cropped bitmap. Both use flag 257 and the `imgFile` field.

The cause is simple: each literal has the old scheme baked in. The `URLs` class already defines an `HTTPS` prefix and uses it for `XIUGAI`, the password change. `GEREN`, `XIUGAIZILIAO` and `TOUXIANG` still build on `HTTP`. The code suggests routing the activity through those constants. I am leaving the request code alone and only switching the scheme in each literal. I will also change the three constants so that any other code still using them agrees with the activity. That keeps the change small, and a later move to the constants can happen on its own. The login, register and forget-password screens have the same kind of literals, so they change along with this one. The remaining call sites across the project still need a look for other http literals in the account flows.

Edge cases are mostly about coverage. The two upload paths are easy to half-fix, so both must change. The literals differ in host between screens, so I only touch the scheme and never the host or the path. The response handling, the errcode branching and the empty-string fallback for the specialty placeholder stay as they are.

A test should check that each of the four requests from this screen goes out with the https scheme and the same host and path as before. It should check that loading the profile, saving it and uploading an avatar from both the gallery and the cropped-photo paths still succeed. It should also check that a non-zero errcode on save still shows the message and keeps the screen open.